When a session is removed and its repository is no longer logged in (or it has no repository), its sandboxes are never deregistered from the sharing manager. They stay registered after the session has left the session map. Removal should always release a session's sandboxes. Also, looking up a session should be consistent with other threads adding and removing sessions concurrently.

In the removal path, once the old session comes out of the map, the loop that calls FileSystemCore.getSharingManager().deregister for each entry in registeredSandboxes, and then clears the set, sits inside the branch that checks oldSession.repo != null && oldSession.repo.loggedIn(). So a session whose repository has already logged out, for example because of a timeout or a server-side disconnect, or whose repo is null, keeps its sandboxes registered indefinitely. The existing comment even describes this. Registration has nothing to do with whether the repository login is still alive, so I will keep logout and its log message under the logged-in check and move the deregister loop and the clear() after that block. They will then run for any non-null oldSession. The note about a throwing deregister still describes the loop accurately, so it moves along with it.

Separately, getSession reads sessionMap without holding a lock. The other code that mutates the map probably synchronizes on sessionMap, and that needs a look. I will wrap the get in synchronized (sessionMap) and update lastUsed outside the lock, as it is now. A test should remove a session whose repo is null, and one whose repo is logged out, and check that deregister is called for every sandbox and the set ends up empty. The logged-in case should still log out and then deregister. getSession with an unknown or null id should still return null.